The question/answer tab wires pull-to-refresh through single-letter methods and unnamed interfaces (f.n.a.a.a.a.f_2, a(...)). Related fragments in the project are moving onto the refresh library's public API, so this tab should do the same. Pull-to-refresh must keep working the same way, and the wiring should be readable against the SmartRefreshLayout documentation.

QaTabFragment keeps its paging/refresh handle in a field typed f.n.a.a.a.a.f_2. It registers its pull-to-refresh callback by calling a(new RefreshListener(this)) on the SmartRefreshLayout found by R.id.a27. RefreshListener is being moved onto OnRefreshListener, and its callback becomes onRefresh(RefreshLayout pagingInfo). The fragment has to follow. The pagingInfo field becomes RefreshLayout, which means importing com.scwang.smart.refresh.layout.api.RefreshLayout. Registration goes through setOnRefreshListener. The old a(...) overload could probably accept several listener kinds, so I'm choosing the refresh-specific setter here, the same way LearnMainFragment and BookmarkListFragment do.

The listener apparently still stores pagingInfo on the fragment and calls k(2) even when there is no view model. Any code that reads pagingInfo or calls methods on it probably needs a look, because calls such as b(...) map to names like finishRefresh in the public API. A test should check that pulling to refresh on the tab still reaches RefreshListener.onRefresh, reloads threads when a view model exists, and stores the layout in pagingInfo.